When a new push token arrives while the user is signed out, it is kept on the device but never sent to the server. After signing in, or on a later app start with a session already restored, that device still gets no push notifications. Any token kept from a signed-out period should be registered once a session exists.

At present ConnectionState has two points where a session becomes live. One is the startup path, where a restored session with loggedIn true opens the gateway and requests "home". The other is the sign-in path, which restores the session, refreshes ProfileApi, opens the gateway with login.token, then routes to onboarding or home. Neither path does anything with a push token saved under "fcmToken" while signed out, so such a token stays unregistered. I'll make the push messaging service save the token when AppCache.cachedToken is empty. A small registrar can then read "fcmToken" and post it to /push/subscribe.

In both paths, right after openGateway, I'll launch registerStored in viewModelScope. It returns early if no token is stored. A failure there should only be logged, never surfaced, so it can't block or break navigation. It runs fire-and-forget rather than being awaited, so the request("home") that follows is not held up. Tests should cover three cases: sign-in with a stored token triggers one subscribe call, startup with loggedIn does the same, and a missing token or a refused subscription leaves navigation unchanged.